GoogleEmailVerifyFragment still calls the AppUtils helpers by their old names, AppUtils.logException and AppUtils.showError. The rest of the app is moving to AppUtils.logFragmentError and AppUtils.handleErrorCode. The fragment should use the same helpers, so the Google email verification flow reports exceptions and shows the generic "something went wrong" error the same way as the other screens.

Today the fragment's catch blocks report failures through AppUtils.logException. They pass the fragment, the action "verify with google", the screen name "VerifyEmailGoogleFragment" and the exception, then print the stack trace. In the response path, when the error response cannot be read, the code logs a Mixpanel event and then calls AppUtils.showError with AppUtils.SOMETHING_ERROR_CODE, 0 and an empty message. Other fragments and click listeners, such as PanVerificationFragment, KycOtpFragment and BottomSheetOkClickListener, are switching to logFragmentError. ConfirmPasscodeFragment already uses handleErrorCode for the generic error code. The old names probably go away as part of the same cleanup, so leaving this file behind would likely stop it from compiling.

I plan to change only the helper calls and keep the same arguments, so the action, screen names and error code stay as they are. I will not write local wrappers or keep aliases for the old names, because one naming scheme across callers is the goal. Someone still needs to check that the replacement helpers take the same parameter types, since the arguments are passed through as they are. A test should show that a thrown exception still reaches the logging helper with "verify with google" and "VerifyEmailGoogleFragment". It should also show that a response error that cannot be read still shows the generic error through handleErrorCode.